The order-verification call in Protocol names its order argument googleOrderInfo, which suggests it only handles Google Play orders. The method forwards whatever payment channel's order info it is given, so the parameter name should reflect any channel and not mislead SDK maintainers.

Protocol.verifyOrder takes an Activity, a JSONObject and an HttpRequestCallback. It builds common params with request code 100008, stores the JSON object's string form under "expandInfo", and posts to Constant.ACCOUNT_URL. Nothing in the method depends on Google specifically, but the parameter is called googleOrderInfo. That invites readers to think other channels need a different path. I'll rename it to channelOrderInfo and update its single use in the method body. Behaviour, the request key and the method signature's types stay identical, so callers compile unchanged. Java parameter names aren't part of the call contract.

I'm doing similar naming cleanups elsewhere: the misspelled aseKey in HttpRequest and vague names like mApkList and i in TaskRunnable. Since this is rename-only, no new test is strictly needed. An existing test, if any, that checks "expandInfo" equals the passed object's toString should keep passing.